The settled-in flow tests fill in the base-info screen in a way no user can. They set the store's region straight into the region field as text, when the field is really filled by tapping it and confirming a picker. Because of this they never cover a store with no region chosen. They also never cover an empty store area being refused with its own prompt. The tests should go through the screen the way a person does: type only into fields that are shown and editable, and choose the region through its picker. They should check that a missing region and an empty area each stop the step with their own message.

Right now the test's type helper casts the view to TextView and calls setText on it. That works on any field, shown or not, and whether or not it takes typing. So fillBaseInfo writes "广东省广州市天河区" directly into et_getLoacation, and the missing-code test does the same. That skips the region picker completely. A broken picker, or a region field that has stopped checking its own prompt, would still pass. I want type to go through a shared AccountSupport.type, which other test classes such as RegisterActivityTest also switch to. It takes an EditText and asserts isShown before setting text, so a field that is hidden or not editable fails loudly. I'd rather do that than keep the cast and just stop typing into the region field, because the stricter helper also guards every other field.

The region then needs its own step. pickRegion clicks et_getLoacation and confirms the dialog with "确定" through Screens.clickInDialog. I'm assuming the picker opens with a default region preselected, so confirming alone fills the field. That needs a check against the activity's picker. fillBaseInfo uses pickRegion, so every test that fills the base info now goes through the picker.

For edge cases, in the missing-code test I tap tv_skip after naming the store but before picking a region, and assert the toast "请选择地区". That pins down the order of the checks: name first, then region, then the code. I also add a test where every field is filled but ed_storeSurare is cleared. Tapping tv_next must toast "请输入店铺面积", start no activity and leave the screen open. fillBaseInfo probably fills the area, since the test blanks it afterwards. That is worth confirming, along with whether ed_storeSurare is an EditText, because the new helper would fail otherwise.